The basket mapper file no longer compiles. Its imports point to packages that no longer exist: basket.PromotionViewModel, cart.BasketItemUpdate and store.Promotion. The cart and basket types now live elsewhere. The mapper needs to resolve against the current model classes again so the app builds and basket mapping keeps working.

The mapper imports three types from old locations. It takes PromotionViewModel from basket, BasketItemUpdate from cart and Promotion from store. The cart model has since been consolidated. BasketItemUpdate now sits in the basket package and CartModel in cart. Additional-service view models are app.basket.BasketProductAdditionalServiceViewModel, and products (and services) are app.store2.ProductRecord. None of the old locations resolve, so this file fails to compile.

I could rename every use of PromotionViewModel and Promotion in the body. Import aliases are less churn, though, and keep the body's vocabulary intact. Sibling files already use the same technique, for example the adapter aliasing AdditionalServiceViewModel. I only change the imports. I still need to check that the members the body calls on Promotion and PromotionViewModel exist on ProductRecord and the additional-service view model. ProductRecord offers getCode, getName, getSpec, getPrice, getDescription and isSelected, and anything beyond those probably needs adjusting. A test should map a cart entry with an additional service and check that code, price and selection carry over.